The flag in ActivityLifecycleTracker is named dismissPending, which suggests something is still waiting to be dismissed. It actually records that a leave has already been reported to the listener. The misleading name makes the leave/return pairing hard to follow and easy to break. It should be renamed to say what it tracks, with no change in behavior.

Right now LeaveCheckTask.perform sets tracker.dismissPending to true before it calls onActivityLeft. The comment there says the flag is set first so that the next resume reports the return even when there is no listener. In onActivityResumed the tracker checks the flag, clears it, and only then calls onActivityReturned if a listener exists. That is how each leave and return come as a pair. So the flag means "a leave has been reported and not yet matched by a return." It does not mean a pending dismissal. I'm renaming it to leftReported, which says exactly that. I'm not adding a second boolean or moving the state into the task, because the single field already models the pairing correctly.

The rename is mechanical. The field is package-private and is written from LeaveCheckTask, so that file needs the same edit. I still need to search the rest of the package for any other readers. The existing tests should pass unchanged and should cover two things. First, a resume with no prior leave must not report a return. Second, the flag must flip even when the listener is null.